The video split presenter only works when its view is the one concrete `VideoEditView` class. Everywhere it needs to show the video list, find the segment index, hide controls, hide the loading state or show a message, it casts its view to that class. Any other screen implementing the video edit contract, or a test double, fails with a cast error. The presenter should depend only on the video edit contract's view type, so other views can be plugged in and the presenter can be tested on its own. Behaviour stays the same.

The presenter extends `BasePresenter` parameterised with a view type from `VideoEditContract`, so `mRootView` is already typed as the contract's view. Even so, every UI callback it makes goes through `((VideoEditView) mRootView)`. That covers `showVideoModes(videoList)` after loading and after thumbnail lookup, and `findSegmentIndex(...)` when a mode's cached longs match `thumbCount` or after frame extraction completes. It also covers `hideControls()` in a posted runnable, `hideLoading()` in the cutter's error callback and in the catch block, and `hideLoading()` plus `showMessage(...)` in the frame extractor's error listener.

The casts exist because the contract's view interface probably does not declare `showVideoModes`, `findSegmentIndex` or `hideControls`, so the only way to reach them is through the concrete class. That breaks the point of the contract. The presenter is tied to one implementation, a different implementer throws `ClassCastException` at runtime, and a mocked view cannot be used in unit tests. `hideLoading` and `showMessage` may already come from a base view interface, in which case those casts were never needed. I still need to check that.

I won't add a runtime `instanceof` check or a second, narrower interface that the presenter casts to. Either one keeps the hidden dependency and just moves the cast somewhere else. The cleaner fix is to declare the missing operations on the contract's view interface, with the same signatures `VideoEditView` already uses. `findSegmentIndex` takes the longs list, the memory/disk cache and an index, and returns an int. With that in place every call site simply uses `mRootView`. The other files that change with this are the contract and probably `VideoEditView`, which needs `@Override` on the now-declared methods. Any other class implementing that contract view must also provide these methods or it will stop compiling, so I need to search for implementers.

Behaviour should not move. The existing `mRootView != null` guards around `showVideoModes`, `findSegmentIndex`, `hideControls` and `hideLoading` stay where they are, and the order of calls stays the same. That order is: after frame extraction, `updateDurationText(cross)` runs only when the view is present, then `preparePlayer(mode)` runs regardless. The frame extractor's `onError` listener calls `hideLoading` and `showMessage` without a null check, both before and after this cleanup. That callback can fire after the view detaches, so it still needs a look, though it is separate from removing the casts. The `killMyself()` call in the early return already goes through `mRootView` without a cast, which suggests that method is on the contract or a base interface.

The message text passed to `showMessage` must remain exactly as it is, including the error code. Support may rely on it.

A test should build the presenter with a mock of the contract view rather than `VideoEditView`. When the video list loads, it should check that `showVideoModes` receives that list. When the mode's longs size equals `thumbCount`, the value returned by the mocked `findSegmentIndex` should drive the duration text. The test should also confirm that `hideLoading` is called when cutting fails and when an exception occurs, that `hideControls` is invoked from the posted runnable, and that no `ClassCastException` occurs with a non-`VideoEditView` implementation.